Offline playback cannot find out how a downloaded podcast or video was fetched. The download repository lists and removes downloads, but given an asset and its provider it cannot return the stored download request. The player needs that request to play a completed download from local storage.

Today DownloadMediaManagerRepository starts downloads, returns data for the downloaded media, and removes all downloaded podcasts. None of these returns the Media3 DownloadRequest behind a finished download. The player-side code now being built, with a media manager that turns Media into MediaItems, will probably want that request so a downloaded item plays from its cached data and not from the network. The lookup key should be the asset id with its provider, which matches how the controller is called. It returns null when the media is not downloaded, so callers can fall back to streaming.

I'm adding the member to the interface as a suspend function with a default body that returns null. Existing implementations and test fakes keep compiling. The concrete repository still has to override it, probably by reading the download index and returning a request only for downloads in the completed state, and I need to check that. A test should show that a completed download returns its request, and that both a missing download and an unfinished one return null.